The login-host fragment tests each set themselves up by hand. PasswordFragmentTest repeats the same steps: it gets the shared stub backend, configures the SDK against it, marks the prefs dialog as viewed, builds NewLoginActivity, swaps the fragment under test into the container, and then runs its own deadline loop that idles the main looper until the login completes. The sibling tests copy the same boilerplate. The shared setup and waiting should live in one place so each test reads as the behaviour it checks. Fixes to timeouts or setup should then land once, not in every file.

Right now theKeysSignInWithTheChosenReseller does all of its own setup. It takes StubBackend.shared(), calls SdkConfig.configure with the backend's base URL, sets PrefsDialogHelper.setPrefsViewed, installs a ShadowMediaPlayer media info provider, builds NewLoginActivity through Robolectric, and commits PasswordFragment into R.id.fragmentContainer with commitNow. After it taps the keys and btnNext, it polls for ten seconds. The poll idles the main looper and sleeps 20ms until the access token's username is "demo", then asserts with the backend log as the message. DexSignupFormFragmentTest and GoogleLoginFragmentTest carry near-copies of the same code, and DexSignupFormFragmentTest has its own private waitFor.

The companion of LoginActivityBaseTest already exposes start, waitFor and backend, and the Ncell test uses them. So I'll route this test through those too. start(NewLoginActivity::class.java, fragment) builds the activity and places the fragment. waitFor takes only the condition and handles the deadline, the idling and the assertion with the backend log. That drops a whole block of imports: Looper, SdkConfig, PrefsDialogHelper, Robolectric, RuntimeEnvironment, shadowOf, ShadowMediaPlayer, StubBackend and assertTrue. Token lookups change to read prefs through the activity context (login) instead of the application. For this check that is probably equivalent, assuming PrefsHelper resolves the same shared prefs from any context, but I still need to look at that.

One edge case is the ShadowMediaPlayer media info provider this test set. If the shared start does not install it and the login screen plays media, the test could fail, so I have to confirm that start covers it. A second is the start overload that takes an activity class and a fragment. The Ncell test calls start with only a fragment, and the signup test passes only the class, so the helper needs to accept both forms. AuthFragmentTest does not use NewLoginActivity at all, so it moves to a StubSignIn configure/idleUntil pair instead. GoogleLoginFragmentTest and DexSignupFormFragmentTest move to start, and the signup test also takes waitFor and backend.

The test should still pin down the same outcome. After choosing reseller 0, typing the username on rvAlphabets and "1234" on rvNumerics, and pressing next, the stored access token must belong to "demo". A failure should still surface the backend log so a broken route is easy to diagnose.